FragmentCallback, the download list fragment's multi-purpose callback, cannot be passed where the ads code expects a no-argument completion callback, because it only offers a Kotlin zero-argument function form. It should plug directly into that ads callback type and keep its behaviour otherwise.

FragmentCallback implements both Function1<Object, Unit> and Function0<Unit>. Its zero-argument invoke just forwards to invoke(null), so the behaviour selected by kind, such as setup, refreshing the adapter or selecting the gallery tab at index 0, runs with no payload. The ads code in app.ads2 takes an ActionCallback with an onComplete method rather than a Kotlin Function0, so this class cannot be handed over as-is. I could wrap it in an adapter at each call site, but the class already serves as a dispatch point, so making it implement the interface directly is simpler.

I'll replace Function0<Unit> with ActionCallback and turn invoke() into a void onComplete() that still calls invoke(null), then drop the Function0 import. The risk is code that still uses this class as a Function0; those call sites probably need updating and are worth a search. A test should confirm that onComplete triggers the same branch as invoke(null) for each kind.